The now-playing bar at the bottom of the main screen shows the current song's title and artist, but tapping it does nothing. Users expect that tap to open the full Now Playing screen. That screen needs to show the correct play/pause icon as soon as it opens, before its own media controller connects, so it has to be told whether playback is running. If no song or queue is stored yet, the tap should do nothing, because the Now Playing screen cannot open without them.

In MainActivity's onCreate, the bar's title and artist views (txTitleNowPlayingMain, txArtistNowPlayingMain) are looked up and later filled from the stored song, but the containing view, relNowPlayingMain, has no click listener. NowPlayingActivity takes an IS_PLAYING extra for its initial icon. It reads the stored current song and queue without a null check, so opening it with either missing would probably crash it.

I'll attach a click listener to relNowPlayingMain that calls a small private helper. The helper returns early if storageUtil.getCurrentSong() or storageUtil.getQueue() is null. Otherwise it reads mediaControllerCompat's playback state and passes true only when the state is STATE_PLAYING. The controller may still be null if the browser hasn't connected, and getPlaybackState() can return null, so both count as not playing. Paused, stopped and any other state also give false, which suits a play/pause icon. I prefer reading the live session state over a stored flag, because the session is the single source of truth for whether audio is running. This needs imports for View and PlaybackStateCompat.

A test should click the bar while paused and expect a started intent whose IS_PLAYING is false. It should then start playback, idle the looper, click again and expect true. Finally it should clear the stored song details, click, and expect no activity to have started. The test rig can gain a helper that clicks the bar and builds whatever activity was started, so other tests can reach Now Playing, and the screens opened from it, the way a user does.